The hand-written GraphQL serializers are hard to read and don't match the style Apollo's own API promotes. Wrapped adapters are built with nested factory calls, for example present(nullable(list(delegate(...)))). You have to read these from the innermost call outward to see the real shape of the field. Plain strings go through a string adapter that is re-exported from our own helper objects instead of the one the Apollo runtime provides. I want these serializers to read in the same order as the field's type and to use Apollo's built-in scalar adapters directly. The JSON they read and write must stay exactly the same.

In GraphqlTypeAdapter, the input-object writers build their adapters by nesting AdapterFactory calls. The featureFlags field wraps the delegated featureFlagsAdapter in list, then nullable, then present. deviceLocation, endDate and unit use present around nullable around a base adapter. The answer field is written through AdapterFactory.stringAdapter. The order of wrapping is correct, but the text reads inside-out. It is easy to misplace a layer, for instance putting nullable inside list when it belongs outside. The same pattern appears in GraphqlAdapters and in several small object adapters that call GraphQlAdapters.stringAdapter or BuiltInAdapters.stringAdapter.

I'll switch to the chained extension form that the file already imports for list: base.list().nullable().present(). That keeps exactly the same composition, innermost first. It also reads left to right in the same order as the type, with present() as the outermost layer, matching the old outer call. For strings I'll import com.apollographql.apollo.api.StringAdapter and call it directly. The local stringAdapter aliases look like they exist only to forward to that adapter. That still needs checking before I drop them: if one of them adds behaviour, the swap would change output. An alternative would be to keep the factory and only reformat the nesting. That leaves two styles living side by side, so I prefer the extension form. I'm not changing the surrounding logic: the ArgumentValue and PresentInput checks that decide whether a key is written at all stay as they are.

Besides this file, GraphqlAdapters and the typename and description adapters need the same treatment, and the imports must be added everywhere. Any AdapterFactory members that end up unused can go later. A test should serialize each affected input three ways: with fields absent, present as null, and present with values. It should assert the JSON is byte-identical to the old output, including the order of the featureFlags list and endDate being omitted when it isn't an ArgumentValue.